SMAPReader fails on classes that come from a jar or any stream that cannot report its full length in advance. Passing it a JarInputStream positioned on a class entry leaves isOk() false and no line mapping comes out. It should read the whole class from any InputStream, so that SMAP line info can be resolved for classes packaged in jars.

Right now the InputStream constructor sizes its buffer from inStream.available() and then does a single read of that many bytes. If the count read is not exactly the buffer length, it closes the stream and returns before parsing, so isOk() stays false. available() is only an estimate. For a JarInputStream on a compressed entry it probably returns a small number, possibly 1, rather than the size of the entry. So we either get a truncated buffer or bail out early. A single read() can also return fewer bytes than asked for, even on ordinary streams.

I'll drop available() entirely. Instead I'll loop reading into an 8 KB buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, then close the stream and hand the bytes to the existing parsing, starting with skip(8). This treats end of stream as the only signal that the class is complete, and it covers file streams too. The test builds an in-memory jar with one entry holding a class that carries the SMAP. It opens a JarInputStream, advances to that entry, and constructs the reader. It then asserts that isOk() is true and that getLineInfo(41) maps to line 11.